The hand-written binding classes still depend on app-level helper layers that sit in front of the framework. Text goes through several project-specific BindingAdapters classes that live in different packages. Drawables are looked up through the DrawableIds2 indirection table. This duplicates what androidx data binding and the generated R class already provide, and it spreads the same logic across packages. The bindings, starting with the image-and-text row, should use the standard androidx adapters and R resource ids directly, with no change in visible behaviour, so the redundant helper layers can eventually go away.

Right now ImageTextRowBinding chooses the row background in two steps. When the dimmed flag is set it loads DrawableIds2.backgroundDimmed, and otherwise DrawableIds2.backgroundDefault. Then, under the 0x1c dirty mask, DrawableIds2.backgroundHighlighted takes precedence when the row is highlighted. Under the 0x11 mask it sets the title and subtitle through binding.BindingAdapters.setText. Both are app-owned indirections. DrawableIds2 probably just maps its fields to R.drawable ids, and the custom setText probably does what androidx's TextViewBindingAdapter.setText already does, which skips the update when the text is unchanged. Sibling bindings import BindingAdapters from four different packages, which suggests these helpers have drifted apart rather than adding anything.

I'll point the three lookups at R.drawable.background_dimmed, background_default and background_highlighted. The resource names are assumed from the field names, so I still need to confirm those drawables exist and that DrawableIds2 really resolves to them and not to something themed. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter. BackgroundBindingAdapter stays for now, and the dirty-flag masks, the dimmed/highlighted precedence and the click listener wiring stay exactly as they are. The same swap applies to RentalItemBinding, DetailCardBinding, ImageTitleBindingImpl and the permit binding. Those also need ViewBindingAdapter, ImageViewBindingAdapter, and R.string in place of ResourceIdsTable. I'll only delete the old helper classes once nothing references them.

The edge cases are null text, which TextViewBindingAdapter should treat the way the old helper did, and repeated identical text, which should not reset the cursor or spans. Tests should bind a ParkingItem with each dimmed/highlighted combination and assert the expected drawable. They should also check that the title and subtitle show the item's location and keyword, including when those are null.